Some forum sources and tests have drifted from the project's style. An import is out of alphabetical order, and some Javadoc lines run too long. In one test class, a Javadoc sits stacked above another Javadoc, away from the test it describes. Tidy these so the code is easier to read and review, with no change in behaviour.

In this test file, the ForumAdapter import sits after the customview import, below ForumAdapter.ViewType, so the imports are not alphabetical. The one-line comment on theReloadAfterAnOfflineRefreshKeepsOneSetOfTabs is longer than the lines around it. In ForumActivity, the Javadoc on processTabBeans has lines that run past the same width. In CommunityTabTest, the comment "A reload writes the posts it got to the cache, with their time" sits directly above another Javadoc. It belongs to reloadsOnResumeOnlyWhenTheCacheIsStale, so it only describes the wrong place.

I'll move ForumAdapter up so it comes right before its nested ViewType import. I'll wrap the long comments into multi-line Javadoc blocks with the same wording, and move the stray comment onto its own test. None of this is executable, so no test changes meaning. The suites should compile and pass as they do now, and the only thing to check is that each comment still sits on the method it describes.